The BLE device lists in the local network activity register their row-click handlers through the project's own listener types rather than the adapter library's standard item-click listener. Sibling screens (the local BLE fragment and the micro-add BLE fragment) have the same duplication. We want every adapter click handler to use the library's own listener interfaces directly, so there is one consistent way to wire clicks and the project-local listener types can eventually be dropped.

In LocalNetworkActivity, both BleDeviceAdapter instances, the configured list on binding.Q and the unconfigured list on binding.R, get an anonymous unnamed.ItemClickListener. Its onItemClick takes a BaseQuickAdapter, the row View and a position, then looks up iv_select in the row. That shape matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. The project-local type probably adds nothing but a second name for the same callback, and that makes the wiring look non-standard.

My fix is to switch the import and the two anonymous classes to the library's OnItemClickListener and leave the method bodies alone. I could keep the local interface and make it extend the library one, but that keeps the indirection alive. Using the library type directly lets the local types go once nothing references them. The same swap is needed in LocalBleFragment, for ItemClickListener and ItemChildClickListener, and in MicroAddBleFragment, for OnAdapterItemClickListener. Before I delete the local interfaces, I still need to search the rest of the project for anything else that uses them.

The main risk is a signature mismatch. If the library's onItemClick declares different parameter types or generics, the @Override annotations will fail to compile, which is a useful check. I should also make sure the adapter's setOnItemClickListener accepts the library type, which it should if BleDeviceAdapter extends BaseQuickAdapter. Behaviour shouldn't change. A test should confirm that tapping a row in each list still toggles the iv_select state exactly as it does now.